When an effect's download from the store drops partway through, the app does not notice. It carries on as if the zip arrived, tries to unpack a truncated file, and the user is never told anything went wrong. A failed download should close the progress dialog and show "Download failed. Please Try Again". It should leave no installed effect, and the row should still offer "Download".

Right now `doInBackground` swallows every I/O failure. When `input.read` throws, it sets `count = 0` and loops again, so a dead connection either keeps failing or ends as if it were complete. A failed `output.write` is only printed. On top of that, the method returns null on every path, so `onPostExecute` has no signal. It always refreshes the grid and calls `unzip` on whatever landed in `NetworkUtils.baseDir`.

I want null to mean failure. On a read or write exception I close `output` and rethrow. The outer `catch (Exception e4)` then falls through to `return null`. The success path returns `mydir.getAbsolutePath()` just after the streams are closed. In `onPostExecute` I still refresh the adapter and grid first. On null I dismiss `fetchDialog`, show the toast and return before `unzip`. Rethrowing is better than adding a flag, because the outer try/catch already routes to null. The truncated zip file may stay in the base directory, and that still needs a look.

A test should serve half the zip and then drop the connection. It should wait for the dialog to close, then check three things: the latest toast text, that no `heart_red` frames directory exists, and that the row's label is "Download".